The stitch screens each launch with a bare request code: 1 through 5 across border, aspect, background, free aspect and free blur. Those values must stay distinct and must match whatever the caller checks in onActivityResult. Today that link is implicit and easy to break. The request codes should come from one shared, named place so collisions and mismatches are visible.

Right now FreeBlurActivity.launchFreeBlurActivity calls startActivityForResult with the literal 5, and its Javadoc says "Request code 5". The sibling launchers do the same with their own literals: TemplateBorderActivity uses 1, TemplateAspectActivity 2, TemplateBackgroundActivity 3 and FreeAspectActivity 4. Nothing ties these numbers to the code that reads the results. Changing one, or adding a new screen that reuses a number, would silently send a result down the wrong branch. I'm moving all five to named constants on StitchComponent in the navigator package, next to the navigation code that probably consumes them.

A constant local to each activity would still scatter the values and would not show collisions at a glance, so one shared holder is better. In this file I import StitchComponent, pass FREE_BLUR_REQUEST, and update the Javadoc to name it. The constants should keep their current values unless every result handler is updated too. Whatever dispatches onActivityResult probably still compares against literals and needs a look. A test should check that the five constants are pairwise distinct and that each launcher starts its activity with its own code.